The student results screen for a model exam can crash. This happens when it opens before the exam paper and answer data has arrived, or when a teacher taps a sort button (student number, correct rate, submit time) before the result list has been built. The screen should open and respond to sort taps without crashing. It should show an empty subject name until the data is available.

In initData, mSubjectName is read straight from mTeaExamPaperAndAnswerByStu.getSubjectName(). It is then put into tvClassSubject together with mClassname. If that object has not been set yet, which is probably the case when initData runs before the load finishes, this throws a NullPointerException. The same applies to the RadioGroup check handler. The bt_stunumber, bt_stu_tate and bt_stu_submit cases call mCorrectedResultAdapter.reorderStu with mStuNum, mRightRate or mSubmitOrder. The adapter may not exist yet if the user taps early.

I'm guarding each access inline rather than delaying listener registration or restructuring the load order, because that is the smallest fix. When the paper object is null, mSubjectName falls back to an empty string, so the label still renders as "班级 (科目) :" with the class name and empty parentheses. In the sort cases I still assign sortType even when the adapter is missing, so the chosen order is remembered. Whether the adapter applies that sortType once it's created still needs a look. A test should open the fragment with no paper data and check the label text. It should also fire each sort button before the adapter exists and confirm there's no crash and sortType is updated.